The employee lookup in the monthly attendance screen sometimes crashes the app. If the user leaves the screen before the employee list finishes loading, the response handler still runs and the app dies with a null pointer. A late response should be ignored quietly, and the app should not crash. The same issue exists in the not-yet-attended control screen.

Right now the network callback in AbsenInMonth parses the JSON into idKry and namaKry. It then calls getContext().getApplicationContext() to build an ArrayAdapter for actvEmp and attaches an item-click listener that sets the employee id. The request is asynchronous, so the callback can run after the fragment has been detached. At that point getContext() returns null and the chained call throws. ControlNotAbsen builds its actvBM adapter the same way, so I'll fix both.

I'll keep the JSON parsing as it is and wrap only the adapter creation and listener wiring in a null check on getContext(). If the fragment is gone, there is no UI to fill. Cancelling the request when the fragment is destroyed would be cleaner, but that means tracking request tags through the request code, which is a bigger change. The check goes inside the branch that already handles a successful response, and I'll leave a short comment explaining why it's there. A test should detach the fragment before delivering the response and confirm nothing throws. It should also confirm that an attached fragment still fills the dropdown and that picking a name sets the id.